The signed-in shell tests reach catalogue items by dispatching keys straight to the activity and calling performClick on bound views. Those tests still pass when a view has no size or sits off screen. That is how a channel grid laid out 0 px high went unnoticed: on a real TV box the D-pad could never reach a channel.

I want the shell tests to use the app the way a remote user does. Pressing the channels hot key and then D-pad down should land on a visible channel, and centre should play it. A recording should also appear on screen in the recordings section and open its details.

The shell tests in this class rely on `press`, which calls `dispatchKeyEvent` on the activity. The nearby catalogue tests find items through `bound` and call `performClick` on them. Neither path involves focus search or layout. A view can be bound to data while being 0 px high, and a click on it still fires. So the existing checks say nothing about whether a user holding a remote can reach a channel. The comment I want in the new test records the real failure: the channel grid had no height, so moving down from the promo and the tabs never landed on it.

A `remote` helper now exists in FutureApp. It puts the window into the state a TV box has: out of touch mode and with window focus. Then it enqueues key down and key up through the view root's input queue, so D-pad keys move focus the way the framework really does it. I will build the channel test on that helper and not on `press`. `press` skips focus navigation entirely, so it would hide exactly this bug.

The channel test starts from a signed-in HomeFragment and sends keycode 293 through `remote`. Per the test's purpose, that is the channels hot key. It waits for TvCatalogFragment and for at least one bound `ViewFutureTvChannelBinding`. Then it presses D-pad down up to four times, stopping early once a channel view holds focus, because the number of rows above the grid is not something I want to hard-code. I assert that the focused channel exists and is on screen with `onScreen`. A zero-height grid would fail here, either because focus never reaches a channel or because the focused channel is not on screen. Centre then has to open TvPlaybackFragment, and the current channel must be the focused one's `item.id`, not just any channel. If focus never lands, the `onScreen` assertion fails before any `!!` is reached.

The recordings test needs a real recording, and recording probably requires a premium account, so it uses `launchPremium`. Through TvRepository I take the first past programme on "tv-1" for the current date and record it with `recordTvProgram(...).blockingAwait()`, so the recording exists before the UI asks for it. Then it opens recordings from the sidebar and waits for NpvrFragment. I look the card up by `item.itemPopulated.id` on every poll instead of holding one binding, because recycled views may rebind. The test waits until that card is on screen, clicks it, and expects RecordingDetailsFragment. One weak spot: if the fake data has no past programme on "tv-1", `first { it.isPast }` throws. That would be a fixture problem, not a UI one.

Alongside this, other catalogue tests (favourites, radio, movies, TV shows) gain `onScreen` waits before they click, so the same class of invisible-but-bound bug is caught there too. In this file I need imports for the two binding classes, `bound`, `launchPremium`, `remote`, TvRepository and `java.util.Date`.

What these tests must pin down is reachability and visibility, not just that data got bound. The channel test checks that focus can travel from the top of the channel catalogue into the grid with the D-pad, that the focused channel is visibly laid out, and that selecting it plays that exact channel. The recordings test checks that a stored recording becomes a visible card and leads to its details.